The Robolectric tests need a way to let a screen's timers run until something shows up, with a time limit, instead of hand-written polling loops or fixed sleeps. Only the refresh wait in the run-through has such a loop today, and new tests for the refresh ring, uptime timer and Wi-Fi gauge need the same thing.

Device.waitFor sleeps for a number of milliseconds and then idles the looper, so timers posted by the screens only fire in whole batches. The run-through in RunApp polls the refresh screen with its own loop. That loop runs up to 300 rounds of waitFor(100) and stops once refresh_info reads "Finish". The new tests need the same wait, each with a different condition and limit: the ring reaching "Finish", the uptime field becoming non-empty, the Wi-Fi dBm reading reaching "-56". Copying the loop into each one would spread the same counters around.

I'll add a small helper that takes a BooleanSupplier and a limit in milliseconds. It calls waitFor(100) until the condition holds or the waited time reaches the limit. It checks before each step, so it returns at once if the condition is already true. It returns quietly on timeout and leaves the caller's assert to report the failure. RunApp then switches to it with 30000 ms, which keeps its old budget. The tests should pin the final states, for example "Finish" with Wi-Fi back on and the button enabled.